The transfer countdown screen calls the anchored popup through an unqualified `AnchoredPopupKt.popup` reference. That call no longer lines up with the popup composable the project now provides. The screen should render its countdown content inside the project's anchored popup again, with the arguments and behaviour it has today.

Right now, when the composer is not skipping, `TransferCountdownScreen` launches the executor and then calls `AnchoredPopupKt.popup`. It passes null/zero defaults for the first five parameters, then the composable lambda with key 646652173 wrapping `ContentBlock(i, i3)`, the composer, the changed flags 196608, and the default mask 31. The anchored popup composable elsewhere in the project is probably now exposed as `AnchoredPopup` in the `o` package, next to `o.ExecutorHolder` and `o.EventType`. So the unqualified `popup` reference no longer resolves to it.

The smallest fix is to point the call at `o.AnchoredPopupKt.AnchoredPopup` and keep every argument the same. The lambda key, flags and default mask stay unchanged, so the popup still gets default placement and the same content. The else branch still calls `skipToGroupEnd`, so skipping is unaffected. I still need to check that the new signature takes the same parameter order and count. I also need to check for other callers of the old `popup`. A test should confirm that the countdown content renders inside the popup.